The tab-fragment setup in the team achievement screens is padded with throwaway locals, one per tab. Each local is created, used once to add a fragment to the list, and never touched again. This makes the fixed tab order hard to read at a glance. The setup should say the same thing in less space, with no change in behaviour.

In TeamOtherAchievementActivity, four fragments are made with TeamOtherAchievementTypeFragment.newInstance, with type "1" to "4", the same day, and the uid as a string. Each is stored in its own local (fragment, fragment1, fragment2, fragment3) and then added to typeFragments. None of those locals is read anywhere else in the block, so they carry no meaning. They only hide the fact that list order must match tabTitles. I will pass each newInstance call straight into typeFragments.add. The argument values and the call order stay exactly as they are. TeamAchievementActivity has the same pattern, including the optional fifth "新人" fragment in its else branch, so I will tidy it the same way for consistency.

The only real risk is reordering by mistake or dropping a call. Tab titles and fragments are matched by position, so a slip would show the wrong content under a tab. No other logic changes. A check should confirm that each activity still holds four fragments, or five outside "from_same_level", and that the type arguments run "1" upward in tab order.